When a user switches links in the viewer while an address lookup for the previous link is still running, the old lookup can finish afterwards and its result gets applied to the new link, playing or loading the wrong stream. This happens for links fetched through the mode-7 path, for header-rule fetches, and for mode-9 address resolution. When a new link is loaded, any lookup still pending for the previous link should be discarded, so that only the current link's result takes effect.

Right now loadLink clears the pending page timeouts and then sets currentLink, but the lookups it starts are fire-and-forget. For parsedMethod 7 a LoadTask runs on the thread pool. For parsedMethod 9 with a non-empty data a ResolveAddressTask runs. The header-rule path also starts a LoadTask. Nothing keeps a reference to these tasks. If the user moves on quickly, the earlier task's callback still reaches the activity through LoadListener or the resolve listener, and probably acts on whatever is current at that point. The answer for link A then lands on link B.

I want to keep one field holding the in-flight lookup, typed as AsyncTask<?, ?, ?> so it can hold either task kind. I set it wherever a lookup starts. For ResolveAddressTask I can assign the return value of executeOnExecutor, since that returns the task. In loadLink I cancel it with cancel(true) right after the timeouts are cleared and before currentLink changes, which mirrors the existing timeout cleanup. Tagging each callback with its link and comparing against currentLink would also work, but it spreads checks over every listener. Cancelling also interrupts the worker thread.

Cancelling only helps if the tasks deliver their result through onPostExecute. AsyncTask skips that after cancel and calls onCancelled. I still need to check that LoadTask and ResolveAddressTask don't call their listeners from doInBackground or from onCancelled, and I may have to change them. The header-rule LoadTask also overwrites the field, which is probably fine because it belongs to the current link. A test should start a lookup, call loadLink with a second link before the first completes, and assert that the first result never reaches the listener.